The error and loading parameters on the shared `collect` helper in `BaseViewModel` have confusing names. "Passive error" says nothing about what the callback does, and "loadingFlag" does not say what the flag controls. Callers should name them plainly: `onError` and `showLoading`. This reads better and makes the API easier to pick up.

`BaseViewModel.collect` takes a `Flow<Resource<T>>` and launches a job on `viewModelScope` with `Dispatchers.IO`. It hands everything to a `ResourceCollector`: the loading flag, the view model, `onSuccess`, `onLoading` and `onPassiveError`. The callback names are the problem. `onPassiveError` is the only error hook callers get. `loadingFlag` is really "should a loader be shown". This is a rename only. The default of `true`, the nullable error lambda with its `(responseCode, message, resourceString)` shape, and the argument order into `ResourceCollector` all stay the same.

Since it is `open`, any subclass that overrides `collect` has to rename its parameters too. Otherwise named-argument calls break or resolve strangely, so I still need to check for overrides. Every caller that passes `onPassiveError =` must switch to `onError =`. That includes MyWalletViewModel, LanguageViewModel, SignInViewModel and OtpViewModel. Inside some of those lambdas, a member function `onError(message)` is called. That should still resolve to the member, because the named argument does not bring a name into scope. Still, it is worth checking that it compiles and behaves as before. No callers shown pass `loadingFlag`, but others might. A compile of the whole project is the real test.